Lambda-style classes such as TvHomeContent extend a base class through an import whose package is unclear, `internal.Lambda`, while other classes name different bases for the same role. Every lambda class should extend the standard Kotlin lambda base consistently, so the code compiles against one known type.

TvHomeContent currently extends a raw `Lambda` imported from `internal.Lambda`, next to a correct import of `kotlin.jvm.internal.Intrinsics`. Sibling classes use other bases for the same job: `A3.m_2`, `runtime.Lambda` and `lang.LambdaBase`. I want every one of them to extend `kotlin.jvm.internal.Lambda`. That class is generic, so I write `Lambda<Object>` rather than the raw type. The captured fields and the `Function3` interface stay as they are. The generic parameter only affects the declared return type, and `Object` matches what the invoke methods probably already return.

I could instead keep a local alias class. But that would leave several names for one base, which is the current problem. So I change the extends clause in each file, and the import in those that have one, including the ones that use `A3.m_2`. Constructors still need to pass the arity to `super` to match the interface they implement, and I still need to check that. A compile of all these classes, plus a check that each one is an instance of `kotlin.jvm.internal.Lambda` with the right arity, pins the change down.